The settings screen's code uses misleading names. The intro expand/collapse flag is called pendingAction, share handling is labelled "feedback", and the uninstall prompt is named as if it opened settings. Constructor parameters carry odd numeric suffixes. Rename these so the code says what it does, with no change in behaviour.

In SettingExpandToggleListener, the click handler flips a boolean on SettingActivity called pendingAction. When the flag is true, it hides the icon and raises the text's line cap to 1000. Otherwise it falls back to the collapsed state. Nothing about that flag is "pending". It records whether the intro text is expanded, so I'm renaming it introExpanded on the activity and reading it under that name in the toggle. The constructor parameters imageView1 and textView1 become imageView and textView, assigned through this. I'll do the same in SettingLogoutDialogListener and SettingAdListener.

This is a rename, not a redesign. Moving the state into the listener would change who owns it, so I'm not doing that. In the same pass, runFeedbackAction becomes runShareAction, because it fires share calls. Its listener field becomes shareListener. initMianView becomes initMainView. showOpenSettingsDialog becomes showUninstallDialog, because it shows the uninstall message. SettingRefreshListener's call to that method has to follow the new name. The package-private field probably has no other readers, but I should search for any before renaming it. Behaviour stays the same, so any existing expand/collapse test should still pass unchanged.